Many screens build their "tab title plus component" result in their own way. Some use anonymous View classes that return a name and a component. One keeps a private holder class. Another exposes a static helper that screens in a separate package call. Every copy does the same trivial job, and the ports package has to reach into another class's helper just to build a View. I want one shared way of pairing a tab title with its component, usable from both packages. Each screen should keep exactly the tab title and component it shows today.

Right now the sensor screens class keeps a private nested class, Shown, that stores a name and a Component and implements View. Each of its seven factories returns a new Shown with a localized tab title and a panel. SystemSettingsScreen, BerTestScreen, RadioDetailScreen, PolicerGroupingScreen, CircuitScreen, ChannelStatusScreen and UserAccountsScreen each write an anonymous View inline. PortProfileScreens has a package-visible static view(name, screen) helper, and PortConfigWidget borrows it from within the same ports package. All of these are the same two-field value holder written over and over.

There is already a ScreenView class in the unnamed package with the same shape: a name, a Component, and a View implementation. It is package-private, though, so the ports package can't use it. I'll make the class and its constructor public, then have every screen construct it directly. I'm not promoting PortProfileScreens.view, because that would leave the shared helper living in a ports class while the unnamed-package screens depend on it. The value class belongs next to View's other users. I'm also not keeping Shown under a new name, because it duplicates ScreenView exactly.

The anonymous classes evaluated their component in getView. In CircuitScreen, ChannelStatusScreen and UserAccountsScreen that means panel.getComponent() or view.getComponent() ran on each call. Now it runs once, at construction. That is fine if those getComponent methods return a stable component, which they probably do, but I should check before relying on it. The other screens already captured a final panel or scroll pane, so nothing changes for them. Once the old code is gone, the java.awt.Component imports in RadioDetailScreen, PolicerGroupingScreen, CircuitScreen, ChannelStatusScreen, UserAccountsScreen, PortProfileScreens and SensorScreens are unused and get dropped. The ports files add an import of unnamed.ScreenView, and PortProfileScreens loses its view helper completely. Any other caller of that helper would break, so I need to grep for it.

A test should check that each screen's create returns a View whose getName matches the same LocalizedText entry as before and whose getView is the expected panel. For ScreenView itself, it should check that it returns exactly the name and component it was given.